In the artist overview list, the top track rows do nothing when tapped. Only the name ("onPrimary") and the "more" row ("onSecondary") respond. A tap on a top track should start playback from that song, in the artist's context, with the rest of the top tracks queued. That is how a track row on an artist or album page already behaves. Without this, the overview's main content is inert.

Today ArtistOverviewLambda adds one row per shown top track under keys like "artist:track:i". It shows at most five tracks unless the list is expanded. Each row gets the title and singer but a null callback, so tapping it does nothing. The page's own top-song loop in PageScreen already handles a tap: it calls LocalSettings.play with the song's URL, the context, the artist context URI, and the track list twice, with true, false and 16. That screen is being changed to render this list instead, and its loop is going away. So this list has to take over play-on-tap, or the artist page loses it. I'll build a per-row Callback that calls LocalSettings.play the same way. It uses ContextHolder.appContext() for the context, since the lambda holds no composition context, and "spotify:artist:" plus model.getId() as the context URI.

The callback captures the track for its own iteration, so each row plays its own song rather than the last one. Even when collapsed, the whole tracks list is passed as the queue, not only the five shown. I'll also update the class doc. A test should tap row i, collapsed and expanded, and check that play receives that track's URL, the artist URI, and the full track list.